Kind Eric's sound attacks restart on every call to its attack procedure while its health sits in one of the sound bands and its target is close. Because these bands never change health, the animation, sounds, particles and delayed area effects stack up many times over instead of playing as one attack. Each sound attack should play once, run its course, and only start again after that pulse has landed, with health still in the band. Kind Eric should then match how the old Eric's sound attacks are being fixed, so the boss fight reads clearly.

The procedure checks several sound bands. The first is above 47 and at most 50, and the others are 34–38, 28–32, 14–18 and 4–10, all inclusive. Each fires when Kind Eric has a target within a Manhattan x/z distance of 8. When one fires, it sets the animation, plays sounds and particles, and gives Kind Eric a 60-tick, amplifier-2 effect through `m_7292_`. It then queues the area debuff with `GloomRaidersMod.queueServerWork`: after 25 ticks in the first band and 40 ticks in the others. Nothing changes health, and the comments admit that, so a caller running this every tick starts a fresh copy of the sequence every tick.

The drop attacks avoid this by setting health out of their band. I don't want that here. Changing health just to stop a repeat would change how the fight plays. What I need is a per-entity lock that releases on its own. A mob effect does that: the game counts its duration down and removes it, it belongs to the entity, and I can check it with `m_21023_`. The old Eric procedure is getting the same treatment with `GloomRaidersModMobEffects.SPELLING`, so I'll use that effect here too and keep both bosses consistent.

Each sound band's condition gets one more check: the entity must not already have SPELLING. When the band fires, right after the existing 60-tick effect, I give SPELLING server-side, guarded by `m_5776_` the same way. The duration is tied to the pulse. It is 29 ticks for the first band, whose pulse lands at 25, and 44 ticks for the others, whose pulse lands at 40. That releases the lock a few ticks after the debuff lands, so the next cycle can't start before the previous one's delayed work has run. I'll also rewrite the two comments that say the band repeats on every call, so they say it repeats once SPELLING wears off.

On edge cases: the check sits on every sound band, so while one band's SPELLING is active, the other bands can't fire either. If health drops into a different band mid-attack, that band waits for the lock. I think that's right, since overlapping sound attacks are the same mess. SPELLING isn't refreshed while it's active, so the restart timing is fixed by its duration and nothing else. The 60-tick effect is longer than either lockout, so it gets reapplied while still active. That stays as it is. Whether SPELLING has side effects of its own, or is registered with client visuals, still needs a look in the effects registry.

I also need the import of `GloomRaidersModMobEffects`. The pattern-variable name I use in the added condition has to stay out of conflict with the others in the same expression. Each band's `if` is its own scope, so reusing one name across bands should compile.

A test should pin down the timing, not just "fires at most once". Put Kind Eric at health 36, inside the 34–38 band, with its AI off and a target nearby. Count the `music_disc.blocks` sound: exactly one after 40 ticks, and a second one only after another 10 ticks, once the 44-tick SPELLING has expired. The same check for the old Eric at full health, 50, in the (47, 50] band, counting its piano sound at 25 and then 35 ticks, shows the two bosses stay in step.